When loading the friend list for sharing fails with an exception, for example a network error or a failing remarks query, the screen gets neither data nor an error, so it can hang in a loading state. Such failures should be reported as an error with the exception's message. Separately, alphabetical grouping of Chinese names should use standard Hanyu Pinyin initials.

In the mutuals-loading path, the work sits inside runCatching. It checks that both the mutuals result and the queryRemarks result succeeded. If either did not, it sends Result.Error with the mutuals' message and -2. If anything throws inside the block, such as the remarks call or the mapping, runCatching swallows it and nothing goes to friendListChannel. The comment even says so. A collector waiting on that channel probably never leaves its loading state. The smallest fix is to chain onFailure on the runCatching and send Result.Error(e.message, -2) from there, so the code stays consistent with the existing error path. I will reword the comment to match. Since the send already runs inside a coroutine, onFailure can call the suspending send. A test should make queryRemarks throw and assert that exactly one error arrives carrying the exception's message.

The second issue is in safeGetFirstPinyinChar, which calls toTongyongPinyinStringArray. Tongyong romanization can give initials that differ from the Hanyu Pinyin users expect for A–Z indexing. Switching to toHanyuPinyinStringArray fixes that. The existing runCatching still covers a null array, and the firstOrNull calls still handle empty results.